On the function feedback screen, pressing back after attaching only images or a video sometimes leaves without the discard confirmation, so the attachments are lost silently. Also, when a video or image upload fails, the "上传失败！" toast appears but the loading indicator keeps spinning, and the user cannot retry. On retry, results from the earlier attempt can leak into the new submission. The discard prompt should reflect every attachment the user added. A failed upload should clear the loading state. Each submit should start from a clean slate.

In onBack, isNoImg is derived from commentSelectBos. That list probably no longer tracks what the user actually attached. The selected media now live in imagePaths and videoPaths, so a user who picked only media can be treated as "not edited" and dropped without the confirm dialog. I'll make the check treat the form as having attachments when either imagePaths or videoPaths is non-empty. Combined with the description check, isEdit then becomes true whenever any input exists.

In the handler, the upload-failure branches call GeneralFpsService.stop() and show the "上传失败！" toast, but they never dismiss the loading shown by uploadHelper. That covers both the MSG_UPLOAD_FAILED case and the case where videoAddress or coverImage is empty after upload. So the spinner stays up. I'll call uploadHelper.hideLoading() in both places, with a null guard. uploadHelper is created only in the submit path, so a message arriving before that must not crash.

In the submit path, commitFeedback waits until every started upload has produced its address. picturesUrl, videoAddress and coverImage keep whatever an earlier attempt left in them, and a retry could commit with stale URLs or skip waiting for a fresh upload. I'll reset all three to null before prepareVideo() starts the new round. I considered clearing them in the failure branches instead, but resetting at the start covers every route into a retry.

Tests should check three things. Back with only an image or only a video prompts for confirmation. A simulated upload failure hides the loading. A second submit after a failure does not reuse the previous addresses.